The helpers in cn.droidlover.xdroidmvp.utils that the task screens use have single-letter or cryptic names: `e_2` for the bottom dialog, `l` for screen measurements, `o` for money formatting. Anyone reading TaskViewActivity, the task adapters or the share screen has to open the library to find out what `o.toMoney` or `l.getWidth` is. Those helpers should have descriptive names, and every call site across the app should use them. The dialogs, layout widths and formatted amounts must come out exactly as they do today.

TaskViewActivity reaches three library helpers through cryptic names. `e_2` is the bottom dialog behind `showUploadDialog` and `showTaskHint`. `l.getWidth(activity)` sizes the hint dialog to 90% of the screen width, truncated to an int. `o.toMoney` formats the reward and the credit amount shown in the task limit text. The shared ShopTaskAdapter, TaskListAdapter, TaskMine2Adapter, ShareInfoSubscriber and TaskManageViewActivity files use `o` and `l` in the same way, some through fully qualified names. None of these names says what the helper is for, and that is the whole problem. No behaviour is wrong.

I'll give the helpers names that describe their role: `BottomDialog` for the dialog, `ScreenKit` for screen width and dp2px, and `TextKit` for the money formatting. They stay in cn.droidlover.xdroidmvp.utils, so each call site only changes the identifier and the package stays the same. I considered adding friendly wrapper classes and leaving the old names in place. I'm rejecting that because two names for the same thing would keep the confusion alive, and the old names would stay the ones people see first.

This is a pure rename, so every argument and expression around the calls must stay exactly as it is. That covers the `(int) (… * 0.9f)` truncation in `showTaskHint`, the width arithmetic in ShopTaskAdapter, which subtracts `dp2px(mContext, 20f)` and then does an integer divide by 3, and the 120f QR code sizes in ShareInfoSubscriber. Comments that mention `l.getWidth` should name the new helper, so they don't point at something that no longer exists. The ShareInfoSubscriber comment that still says "before l.dp2px" probably needs updating as well. The Chinese user-facing strings and the clipboard text in TaskManageViewActivity must not change, because the `￥TID…￥` token is parsed elsewhere.

The rename has to cover the library classes themselves and every remaining reference in the app. Adapters that use fully qualified names are easy to miss with an import-only search, so I'll search on the full package path too. The methods each helper exposes (`setContentView`, `setOnclickListener`, `setWHCenter`, `getView`, `dismiss`, `getWidth`, `dp2px`, `toMoney`) keep their signatures.

The compiler is the main check: any reference I miss will fail to build. Beyond that, a small unit test on `TextKit.toMoney` should fix a couple of known reward values to their current output. A check that the hint dialog width on a 1080-pixel screen still comes out as 972 would pin down the truncation described in the existing comment.